GameContext holds two sound fields that duplicate existing effects. fallSound is used by the falling trap but overlaps fallingBlockSound. springSound is used when the player bounces off an obstacle during a pursuit but overlaps trampolineJumpSound. Each gets its own mp3 loaded at level start. Consolidate so each effect is loaded once and plays from one field.

Today GameContext declares fallSound and springSound alongside fallingBlockSound and trampolineJumpSound. LevelScene loads fall.mp3 and spring.mp3 into the first two at level setup. FallingTrap plays fallSound when its block drops, and Pursue plays springSound when the player lands on an obstacle with a z difference under 50 and is launched at velocity (0, 60). These are the same kinds of events that fallingBlockSound and trampolineJumpSound already cover. I'll drop both fields instead of keeping them as aliases, because a kept field would still tempt callers and would still cost a load.

The callers need to switch. FallingTrap should play fallingBlockSound, and Pursue should play trampolineJumpSound. Each keeps its null check so nothing breaks if loading is skipped. The two loads in LevelScene go away. The tests that check sounds are loaded by field name, in LevelObjectsTest and EnemiesTest, should now list the surviving names. Otherwise they would fail reflectively on a missing field. Any other reference to the old names still needs a search, probably across the level objects and enemy classes.